When the configuration wizard is started and no installation is found, it warns the user and then never exits. The constructor fails, so no window ever appears, yet the process keeps running and has to be killed by hand. In that case the wizard should end by itself with a non-zero exit status, so that users and scripts get a clear failure instead of a hang.

Today `main` sets the look and feel and then calls `new MainFrame(args).setVisible(true)`. If no installation is found, the constructor shows the `CONFIGWIZZARD_MAINFIRAME_304` warning and throws, and the test already checks that. The exception then leaves `main`, but the process does not end. That is probably because the look-and-feel setup and the warning dialog have started AWT threads that are not daemons, so the JVM stays alive with nothing on screen. I will catch the exception in `main` and call `System.exit(1)`. By the time it reaches `main`, the constructor has already printed the trace and shown the warning, so nothing is left to report. Letting the exception propagate and hoping the JVM stops is not enough, and a non-zero status is useful to callers.

The existing in-process assertion cannot reach `main`, because `System.exit` would kill the test JVM. So the test should start a separate JVM through `Fixture.java` running `WizardRun` with "close", with the file system root as its working directory, since the root's parent holds no installation. The test should wait up to 60 seconds, destroy the process forcibly either way, and then assert that it ended and that its exit value is 1. I should check how `WizardRun` handles "close" and the warning dialog in a child process.